The FAQ adapter still reports help-center Q&A interactions through the old tracking.AnalyticsHelper. Other help-center and ID-card screens are moving to the newer analytics tracker. The adapter should report through that same tracker so all analytics go through one place and the old helper can be retired.

FaqAdapter builds a map with CVS_INTERACTIONS set to 1 and calls AnalyticsHelper.trackAction with the help-center page name plus bodyTag and the ADOBE provider. The only problem is which tracker it calls. HelpCenterTopicFragment, HelpCenterQnAFragment and ViewPrintIDActivity are all being pointed at app.analytics2.AnalyticsTracker, so this adapter should be too. I will swap the import and the call, keeping the action name, the map and the provider exactly as they are. I also need to use the new class's own AnalyticsProvider.ADOBE, because the old helper's enum will not type-check against the new signature.

I am not touching the map keys or bodyTag. The adapter already uses CvsAnalyticsKey, which probably lines up with what the QnA fragment now uses. A test should check that a FAQ tap sends the same action string and the same map contents to AnalyticsTracker with the ADOBE provider. I should also search for any other imports of tracking.AnalyticsHelper that still need switching over.